The renderer and the scene-render proxy identify scene and filter edit requests with bare integers such as 32, 33, 34 and 63. The sending side and the renderer's dispatch must agree on these numbers, but nothing ties them together. Comments are needed to explain what "event 63" means, and a typo on either side would silently fall through to the default branch. I want every renderer edit request to be identified by a shared, named identifier on both sides, with routing and behaviour unchanged, so readers can see which operation each branch handles.

In RendererModule, the edit paths dispatch on a plain Int. editSurfaceSceneView has a `when` over literals for adding and removing streams, stickers, PiP, PiP with image, multi-stream and the background image. Two other branches, 45 and 46, hide a stream and hide a sticker. editSurfaceSceneFilter does the same for the green and beauty filters (36, 41, 49, 50). setSurfaceBackground and removeSurfaceBackground pass 63 and 33 directly. They carry comments like "Event 63 replaces the surface background" because the number alone tells the reader nothing. On the other side, SceneRenderIProxy builds EditorModel instances with matching literals: 32 for add stream, 37 for remove, 51 and 52 for multi-stream, 35 and 40 for PiP, and 61 for PiP with image.

The problem is that the contract between sender and receiver lives only in the numbers. Nothing checks that 61 on the proxy side means the same thing as 61 in the renderer. If a value is mistyped, the `when` quietly takes its else branch and the edit is dropped. There is no compile error and no obvious runtime failure.

I'll reference constants on the shared EventId object in com.ralrorix.stream, such as EVENT_RENDERER_REQUEST_ADD_STREAM and EVENT_RENDERER_REQUEST_SET_BACKGROUND_IMAGE, from both files. I considered a sealed class or enum for the edit kinds, since the `when` blocks practically ask for exhaustiveness. That would mean changing EditorModel's field type and the signatures of editSurfaceSceneView and editSurfaceSceneFilter, and touching the message router's payloads. Named Int constants keep the wire format and signatures as they are. They also give one place of definition, so this stays a readability and consistency change rather than a redesign. Kotlin's `when` on an Int accepts these as branch conditions, so the dispatch structure stays the same.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, including 63 versus 33 for set and remove background and 61 and 62 for PiP with image. Otherwise routing changes silently, which is the very failure I'm guarding against. Two constants sharing a value would also make a later branch unreachable, so the set used here has to stay distinct. The hide-stream branch, 45, I'm leaving as a literal for now. I'm not certain which named identifier it corresponds to, and that still needs a look rather than a guess. Comments that cite event numbers get reworded to describe the operation, because the number is now implicit in the name.

Beyond this file, SceneRenderIProxy needs its EditorModel constructions switched to the same constants, each paired with the value it used before. The remove-PiP-with-image path in the proxy, and any sticker, filter or background senders elsewhere, probably still use literals and need checking. Every producer and the renderer should then refer to one definition.

A test should pin each EventId constant used here to its former numeric value and check that the values are mutually distinct. A behavioural test should send EditorModel requests built from the constants through editSurfaceSceneView and editSurfaceSceneFilter. It should assert that the expected SceneManager call happens: setting a background registers one overlay texture, removing it clears the background, and adding and removing a stream or PiP updates the scene. That way, a mismatched constant shows up as a missing effect instead of a silently ignored request.